In SignInCallback's success handler, three branches each copy the incoming Void parameter into a local named result. Nothing ever reads it. These dead locals clutter the sign-in/sign-out paths and may trigger unused-variable warnings. The handler should read cleanly, with behaviour unchanged.

The callback switches on this.kind. Case 0 and the default branch check the owner SettingsHelper for null and call SettingsHelper.signOut. Case 1 fetches the FirebaseAuth instance and continues from there. Each of these branches, right after capturing the owner, assigns obj to a local named result of type Void. No later line in any branch reads it. The value can only be null anyway, so it carries no information. This is the same tidy-up going on nearby: redundant casts on binding getters and single-use temporaries such as the work request and policy locals are being dropped.

I'll delete the three assignments and leave everything else alone. That includes the owner capture, the Intrinsics check and the calls in each branch. I could also rename or suppress the parameter, but the listener signature requires it, so only the copies go. The effect is purely at compile level. A test, if any, would only need to confirm that kind 0 and default still sign out and kind 1 still reaches FirebaseAuth.